BaseDocument has two small maintenance problems. The logic that finds a page's MediaBox (walking up /Parent, with an A4 default) is copied in two places: page-bounds placement and open(PdfSource). The two copies can drift apart, and a fix to one would miss the other. There is also a stored password field that only duplicates what setPassword already passes to the encryption handler. The goal is one shared MediaBox lookup and no redundant password state, with no change to how pages are sized, where signature boxes land, or how encrypted documents open.

Today, getPageBounds sets box to the default { 0, 0, 595, 842 }. It then walks from the page dictionary up through /Parent, takes the first /MediaBox as a float array, and stops. open(PdfSource) does the same loop against page 0 of the source when the source is a BaseDocument, and otherwise keeps the A4 default. The two loops are identical apart from where the starting page comes from. Separately, setPassword stores the password in a field and then, if encryptDict is set, builds a new PdfEncryption with the argument it was given. The only other reader of that field is the Encrypt-dictionary setup, which builds PdfEncryption with it and logs a warning when the error code is 1000.

For the MediaBox I want a single private static helper that takes an XRefEntry and returns the inherited box or a fresh A4 array. getPageBounds calls it on the clamped page. open picks between the helper and the default with a conditional, because non-BaseDocument sources still have no page to inspect. Returning early from inside the loop is cleaner than the mutable default plus break. A new array on every call also means no caller can alter a shared default. The helper throws ParseException, since getTyped can throw it, and both callers already deal with that. I keep it private and tied to XRefEntry rather than making it a public PdfDictionary utility, because these two callers are the only users I know of.

For the password, setPassword already rebuilds the encryption from its argument whenever the Encrypt dictionary is known, so storing the value adds nothing in that path. What I still need to confirm is ordering. Dropping the field and passing null to the initial PdfEncryption keeps behaviour only if that setup always runs before a caller can reach setPassword, which is probably the case if it happens during loading. If setPassword could come first, encryptDict would still be null, the early return would fire, and the password would be lost. I have to check that before removing the field, not assume it.

Edge cases for the box: a page with no /MediaBox anywhere up the chain gets 0 0 595 842. An inherited box on the Pages node is found through /Parent. A box with a non-zero origin still shifts x1 and y1 by box[0] and box[1]. Index clamping and the percentage formula in getPageBounds stay as they are.

The test on a two-page 595 x 842 document should confirm that page index 0 is chosen, and that minX is (595 - 220) * 0.2 and minY is (842 - 70) * 0.1 with width 220. The page's object number is now read via getDictionary().getObjectNumber(), so that assertion has to follow. I would also add a case where the MediaBox sits only on the parent, a case with no box at all, and a check that open on a BaseDocument source uses page 0's box.